The piecing publish test never really chooses a place. For the local city and the start place it just accepts whatever each picker shows first, so the saved record always holds 东城区 and 北京市. That proves nothing about picking a province, city or district. The test should scroll to 浙江省, pick 杭州市 and 西湖区 for the local city and 宁波市 for the start place, then check that the saved spell carries 西湖区 and 宁波市. Taps on the picker must land on the picker itself, never on the form underneath it.

Today the test opens at_localCity_piecingPublish and at_startPlace_piecingPublish and taps 确定 straight away. It then asserts "张三|2|1|东城区|北京市" against contact_name, pay_type, instrument, contact_area and deliver_city. Those values are only the pickers' starting choices. I want the test to scroll each picker to 浙江省 and tap through the levels. The local city goes 浙江省, 杭州市, 西湖区. The start place goes 浙江省, 宁波市 and then 确定, because that picker takes no district. The expected string becomes "张三|2|1|西湖区|宁波市".

The problem is the second pick. Once the local city is set, the form shows 浙江省杭州市西湖区. AppDriver.find searches every shown view, and it falls back to contained-text matching, so 浙江省 can resolve to that form text under the open picker rather than the picker's own entry. I could work around it in the test with a "#n" position, but that index is brittle. It would also let the driver tap views a real finger cannot reach. The better fix is in AppDriver: collect candidates from the front window. Only keep going to the window beneath while the front window's flags include FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. A dialog or focusable popup stops the walk.

This relies on roots() returning windows front first, which I should confirm. A root whose layout params are not WindowManager.LayoutParams is treated as blocking. Every other test uses find too, so I need to check none of them was relying on reaching through a dialog. The updated test then pins down that both picks reach the saved record.